The registration test that starts from the login screen's link assumes the SMS code is a fixed value and only checks that a message went to the phone. The test server now sends a real code per request, so a fixed code no longer proves anything and may not even pass. The test should wait for the code the server sent to that phone for registration, then type it in. The test for an already-registered phone is also flaky: it can see the loading dialog instead of the server's answer. It should wait until the answer "该手机号已注册" is actually shown.

Right now `newPhoneBecomesAMemberWhoPicksAStore` types phone 13800005555, taps get-code, and waits until the `sms_sent` table mentions that phone. Then it fills the form with the literal code "112233", first with the short password "abc" to get the length toast, then with "abc12345". That works only while the server accepts a constant code. Since the server now keeps the codes it issues, with the phone and the SMS template, the test should take the code from there. I'm adding a helper to the shared test support, `smsCode(server, phone, template)`. It scans the `sms_codes` table for a row with that phone and template and returns its `captcha`, or null if none exists yet. The login-from-mine-tab test needs the same helper with template "1002", and it also uses it to show that an older code gets "验证码错误".

In the register test, registration uses template "1001". I wait until `smsCode` returns something for that phone, read the code once, and use it in both form fills. The short-password case must still fail on length, not on the code, so it should get the real code too. I'm also moving to phone 13800006666. It probably keeps this test apart from any seeded or shared data on the old number. The members check must look for the new number, and the phone in the form must match the phone the code went to.

The registered-phone test first waits for any showing dialog and then reads its visible texts. Registering probably shows a loading dialog before the server answers. If so, `ShadowDialog.getLatestDialog()` can be that loading dialog and the text check fails at random. The fix is to put the text check inside the wait condition, so it only passes once the latest showing dialog contains "该手机号已注册". That test can keep its literal code "135790", because the server turns the phone away before the code matters.

Together, the tests should pin down three things. A code really is issued for the register template. Registering with that code creates the member and opens ChooseActivity. A duplicate phone shows the server's answer, not just any dialog. The class comment should also say that the code is the one the server sent.